The bottom dialog calls BottomSheetBehavior through unclear short method names like o0 and B0. These are fragile and unreadable. The dialog should use the Material library's public API, so it builds against the real library and stays maintainable, with hide-to-dismiss and auto-expand working as before.

Right now the dialog registers a callback on `behavior` through a method called `o0`. When the sheet reaches `STATE_HIDDEN`, it calls `dismiss()` and resets the sheet to collapsed via `B0`. `show()` also uses `B0` to expand the sheet when `autoExpand` is set. Those names mean nothing and aren't part of BottomSheetBehavior's documented API, so I'm probably relying on something that won't resolve against the normal Material dependency. The fix is to use the public names: `addBottomSheetCallback` for registering the callback and `setState` for state changes. Behavior shouldn't change. I'll keep the hide-then-collapse ordering so the dialog doesn't reopen as hidden.

I'll prefer `addBottomSheetCallback` over the deprecated single-callback setter so that any other callbacks the library attaches stay in place. Other classes probably use the same short names and still need a check. A test should confirm two things: hiding the sheet dismisses the dialog and leaves it collapsed, and `show()` with `autoExpand` ends up in `STATE_EXPANDED`.